The classic content card view holder still uses the in-house click tracing wrapper and binding field names that no longer match the shared content card layouts. The card container and image should be reached through the layout's current view ids. Clicks should be reported to Dynatrace's callback instrumentation, in line with the other Braze content card holders, so that card taps keep being tracked consistently.

Today the classic holder applies container margins to `binding.contentCardContainer` when `includeMargin` is true. It loads the image into `binding.contentCardImage` and sets the click listener on the container. Inside the listener it wraps `card.logClick()` and the optional `cardClickHandler` between `ClickTrace.enterClick(view)` and `ClickTrace.exitClick()`. The exit call sits in a finally block so that the pair always closes. The captioned-image and image-only holders are moving to `contentLayout` and `image` as view names and to `com.dynatrace.android.callback.Callback`. The classic one has to follow, or its binding references and its tracing will fall out of line with the other holders.

I keep the structure exactly as it is and change only the names. Enter stays before the try, exit stays in the finally, and logClick still runs before the handler. I rename the binding properties rather than add aliases, so the layout ids stay the only source of the names. Margins still apply only when `includeMargin` is true, and nothing resets them otherwise. The item layout XML probably needs a look, to confirm it now exposes `contentLayout` and `image`. A test should check that a click on the container calls onClick_enter and onClick_exit once each, even when the handler throws.